The basket presenter no longer compiles. The model's getStoreId now returns the store id as an int, but in three places the presenter still stores that value in a String before passing it to the basket fetch calls. Refreshing the basket after an error, after a swipe refresh, and after returning from the following step should work again with the numeric store id.

BasketStep1Presenter reads the current user, the UUID and the store id from the model, then calls getBasketItemFromServer or getBasketItemFromServerOld. It does this in three places: the retry branch guarded by the shared-preferences flag "basket_error", the plain refresh branch, and the path that finishes the activity before reloading. Each place still declares the store id as a String, but getStoreId now returns int, so none of them compile. The simplest fix is to declare each local as int and pass it straight through. That keeps the number intact and avoids converting it to text and back.

This only compiles if getBasketItemFromServer and getBasketItemFromServerOld in the model and in the contract take a store id that an int can be passed to, such as int, long or Integer, rather than a String. I still need to confirm that. I also need to check where those methods build the request, in case the web API expects a string there. If it does, that is the one place to convert. An int also cannot be null, so I should look at what getStoreId returns when no store is selected, and make sure that value is never sent as a real store. A test should confirm that the store id the model gives the presenter reaches the fetch call unchanged on all three paths.